The captured fields in DecisionAction have names that do not match what they hold. The view model is stored as $clock, the busy state as $recording, the note as $resume, the change callback as $onResult, the patient id as $tag, and the purpose as $step. The constructor parameters already use the right names, so anyone reading invoke() has to map each field back to its parameter by hand. The fields and the comment should use the same names as the parameters. Behaviour must not change.

DecisionAction is a Function0 that captures a purpose, a BookingViewModel, two MutableStates (busy and note), an onChanged callback and a patientId. Its invoke() switches on kind. Kinds 0 and 1 both call OnboardingScreensKt.launchConsentUpdate with "granted", and every other kind calls it with "declined". The arguments go in the order viewModel, busy, note, onChanged, patientId, purpose. The trouble is that the field names ($clock, $recording, $resume, $onResult, $tag, $step) say nothing about what they hold. The call site reads as if a clock and a recording state are passed in, which is wrong. Each mapping has to be checked against the constructor before anyone can trust the call.

I'll rename each field after its constructor parameter, keeping the dollar prefix the class already uses: $viewModel, $busy, $note, $onChanged, $patientId, $purpose. I'll update the constructor assignments, all three launchConsentUpdate calls and the comment about captured values to match. I'm keeping the duplicated cases 0 and 1 and the argument order exactly as they are, because this work is naming only and must not change behaviour. Folding the duplicate cases together would be a separate change. The same cleanup is happening in related action classes such as SubmitTextAction, NamedActionLambda, ReadingActionLambda and StepDispatcher, so I'm following the same rule there: field names match parameter names, except that StepDispatcher keeps stateHolder for its state parameter.

The fields are public final. Anything that reads them directly by their old names will break and needs a search. A test should build a DecisionAction for kinds 0, 1 and something else, such as 2. It should check that launchConsentUpdate gets the view model, busy, note, onChanged, patientId and purpose in that order, with "granted" for kinds 0 and 1 and "declined" for any other kind. That pins down that the renames did not mix up which captured value goes into which argument.